Pasting a structure with a mirror puts the blocks on the wrong axis. The block positions are flipped along one axis while the blocks' facings are turned along the other. Mirrored pastes should come out as true mirror images, with positions and facings in agreement.

When PasteStructurePacket places a mirrored structure, it first rotates each relative position. It then negates x for Mirror.LEFT_RIGHT and z for Mirror.FRONT_BACK. BlockState.mirror does the opposite. LEFT_RIGHT swaps north and south, which lies along z, and FRONT_BACK swaps east and west, which lies along x. So a mirrored paste moves blocks across one axis and turns their facings across the other. Stairs and doors end up facing wrongly relative to where they stand. The smallest fix is to swap the two branches so that FRONT_BACK negates x and LEFT_RIGHT negates z. I also add a comment saying why, because the enum names do not make it obvious. Mirror.NONE keeps falling through unchanged.

The rotation still comes before the mirror. Rotating first and mirroring after in world space fits how block states are mirrored once they are placed, but I should check that the state transform is applied in the same order. A test should paste an asymmetric structure containing a directional block under each mirror. It should assert both where that block lands and which way it faces.